On the collapsing home screen, tapping a featured league only fires the fragment's own navigation handler. That handler sees nothing of the activity-level left menu state or the bottom navigation host. Featured league taps should be handled in a way that knows about the surrounding screen, so those parts of the app can react to the selection. The home fragment also has to keep building against the reshaped featured-league, casino-category and sticky-header APIs. Navigation from sport events, casino actions and header refreshes must behave exactly as they do today.

Today `HomeCollapsingFragment` builds `FeaturedLeagueAdapter` with a plain `onClick` lambda that calls `onNavigationEventChanged`. It builds `CasinoCategoryAdapter` with a named `onItemClick` lambda that calls `casinoActions`. The `StickyHeaderDecoration` takes the `hasHomeEvents` supplier before the callback that calls `notifyItemChanged` on the casino games adapter. None of these paths can reach anything beyond the fragment. The featured league click in particular has no way to reach the activity-scoped left menu view model or the bottom navigation host.

My plan is to make `BaseFragment` describe itself as a featured-league screen. It exposes a lazy activity-scoped `LeftMenuViewModel` and the bottom nav host taken from `getNavigationHost()`. The fragment then hands a listener object, built from `this` plus the navigation lambda, to `FeaturedLeagueAdapter`. That seems better than having the adapter reach into the activity or adding more parameters to the lambda, since the listener gets its context from one interface every home fragment already inherits. The listener's callback probably hands back an untyped value, so I cast to `SportEvent` before calling `onNavigationEventChanged`.

The casino category callback also seems to have lost its concrete type, so I pass it as a trailing lambda and cast to `CasinoEvent`. The sticky header decoration now expects the item-changed callback first, so I reorder the arguments and cast the position to `Int`. I keep `hasHomeEvents` as a lambda, because the existing comment depends on the decoration reading the current value each time. Bringing a new supertype into `BaseFragment` risks JVM signature clashes with the getters of the private `by viewModels()` properties. The fragment already calls a `getHomeViewModel()` function, for example, and the interface may add more accessors. So I give the main, home, casino, featured, missions and early-payout delegates explicit JVM getter names. The others don't appear to collide, but the full set of accessors on the interface and in the fragment still needs a check.

The casts are the main hazard: a wrong runtime type would throw instead of failing to compile. Tests should pin down that tapping a featured league still reaches `onNavigationEventChanged` with the right `SportEvent`, and that a casino category tap reaches `casinoActions`. They should also check that a sticky header change notifies the right position in the casino games adapter. They should confirm `hasHomeEvents` is read lazily, and that the left menu view model is shared with the activity rather than created per fragment.